The login-method popup keeps its privacy-consent flow and its phone-verification listener private. Helper classes in the same package therefore cannot open the privacy dialog for a chosen login type, and cannot read the phone listener. The privacy, service-terms and agree-all click listeners it builds also need to use the listener class names the package now uses. Helpers should be able to open consent for a given login type without the dialog's internals being opened up more broadly.

Today `showPrivacyDialog(loginType)` is a private instance method. Each time it runs, it builds fresh agree-all, privacy and user-privacy listeners from `this` and the login type, then calls `dialog.showDialog()`. `setOnAgreeClickListener` stores its argument in a private `phoneVerifyListener`. Package-level click listeners that hold a reference to the dialog cannot reach either one. I plan to add a package-visible static method that takes the dialog instance and a login type and forwards to the private method. That keeps the instance method private and matches the static-forwarder style seen elsewhere, such as `MobLoginModel.callShowLoading`. I will also rename the phone field and drop its `private` so helpers can read it. The three listeners will switch to `AgreeAllClickListener`, `LoginPrivacyClickListener` and `ServicePrivacyClickListener`.

The forwarder keeps the existing precondition: `dialog` is only created in `createContentView`, so calling it earlier will still fail. Callers of the old field name need checking. The item-click helper for the panel variant still reads `phoneVerifyListener` on its host, so I need to confirm which `LoginMethodDialog` each helper actually targets. A test should check that the static call passes the given loginType through to the agree-all listener. It should also check that a listener set through `setOnAgreeClickListener` is what the renamed field holds.